In DeviceLayerOpenGLView, onSurfaceCreated names its GL10 parameter "unused", yet the method calls glGetString on it to read the renderer string. The misleading name should be corrected so the code says what it does. This fits a wider naming cleanup across the video layer classes.

Right now onSurfaceCreated takes its GL10 argument as "unused". That name is common in GLSurfaceView.Renderer examples where the parameter really is ignored. Here it is not ignored: the method reads GL10.GL_RENDERER through it into glRenderer before calling devRenderCreateNative. A reader who trusts the name could drop that call or miss that the renderer string comes from this context. I am renaming the parameter to "gl" and updating its single use. This matches the sibling cleanups elsewhere, such as DATA_FORMAT becoming DATE_FORMAT, defaultdDisplay becoming queriedDisplay, and the sendCameraInfo parameter names.

Behavior does not change. The rename is local to the method, and the override signature is unaffected because Java does not bind parameter names. I leave the other callbacks alone unless they make the same mistake, and that still needs a look. No new test is needed beyond the existing build and a surface-creation smoke check showing glRenderer is still filled in.